In GlassesLinkTest, aSecondCodeAfterTheUserDisconnectedLinksAgain sleeps a fixed 300 ms so that the old link's command thread can end before it reconnects. That guess makes the test slow and possibly flaky. The test should wait until the old command thread has actually stopped.

Right now the test disconnects, waits for the "disconnected" event, and resets USER_DISCONNECT_FLAG. It then calls Thread.sleep(300), because the previous link's BleCommandThread only notices its cleared flag within a 100 ms poll. If that thread is still polling when connect(CODE) starts a new thread and sets the flag again, it could take commands meant for the new link. A fixed sleep is only a guess about timing. FreshProcess.onSetupApplicationState already handles this properly: it scans Thread.getAllStackTraces() for a frame whose class ends in ".BleCommandThread" and joins that thread for up to 5000 ms.

I'll pull that loop out into a public static awaitStoppedCommandThread() on FreshProcess. Both the plugin and this test can then call it, so the logic isn't duplicated. The method only works if the thread's flag has already been cleared, and here that is done by the disconnect. Once the sleep is gone, the test no longer throws InterruptedException. The test should still show that a second connect after the user disconnects links again.